The dialogs decide whether they are adding or editing by comparing getMode() against bare 0 and 1. Comments have to explain what those numbers mean, and a slip between them would go unnoticed. The mode checks should read as "add" and "edit" in every dialog that extends IxriTraDialog, with no change in behaviour.

Today EventDialog checks getMode() == 0 in three places: when it clears errorMessagesMap and calls show(), when it picks the add title, and when okPressed calls Application.saveEvent and needs a result above 0L. It checks getMode() == 1 to pick the edit title and to call updateEvent. Any other value logs "invalid mode of EventDialog". The meaning of 0 and 1 lives only in comments, and the same pattern repeats in RiskStateDialog, RoleDialog, TemplateDialog, ChanceDialog and others. I'll compare against the named mode constants ADD and EDIT. Enabling the dialogs to see them unqualified probably means declaring them on IxriTraDialog, or confirming they already exist there, and I need to check that. Moving to an enum would be cleaner, but it would change getMode()'s type and every caller that passes a mode, so that is too wide for a readability fix.

ADD has to keep the value 0 and EDIT the value 1. Callers constructing dialogs may still pass literals, so those call sites need a look too. The else branch that logs an invalid mode stays as it is. Every dialog in the family should get the same treatment in this change so the style stays consistent. A test should confirm the dialog behaves as before in both modes: it takes the add title and calls saveEvent in add mode, takes the edit title and calls updateEvent in edit mode, and stays open on a non-positive save result or a false update result.